The "not logged in" error code "-2" is hard-coded as a string literal in many failure callbacks across activities, fragments and the API client. It should be defined once and referenced by name so its meaning is clear and any change happens in one place.

In this activity, two onFailed callbacks compare errorCode against the literal "-2" and skip the toast when it matches. The same literal turns up in many other screens, and in several ApiClient methods, where "-2" starts LoginAndRegisterActivity, finishes the calling Activity and does not call the listener. Nothing ties these copies together. A reader cannot tell that "-2" means "unlogged", and a typo or a backend change to the code would go unnoticed in some of the places.

I'll compare against ResponseHandler2.UNLOGIN_CODE, which should hold exactly "-2", and import it wherever it is used. The comparison stays constant.equals(errorCode), so a null errorCode still falls through to the toast without a null-pointer exception. Behavior should not change. A check that UNLOGIN_CODE equals "-2" and a grep that finds no remaining "-2" literals should be enough. It is worth checking whether every changed file already imports ResponseHandler2, because some may not compile otherwise.